Network calls across the app identify their request kind to MyRequestCallBack with bare integers like 12, 45 or 0x52. These are hard to read, easy to mistype, and easy to collide. Each call should state its request kind by a readable name, with the existing behaviour unchanged.

In UpdateOneCourseActivity, updateCourse builds its callback with MyRequestCallBack(this, 12, true). Nothing at the call site says that 12 means a course update. UpdateClassCourseActivity has the same course-update call and also passes 12. So the value is duplicated by convention, and one typo would quietly route a response to the wrong handling. I am moving these codes into a shared RequestType holder in the net package and using RequestType.COURSE_UPDATE at both sites.

The key constraint is that every named constant must keep the exact integer the literal had. COURSE_UPDATE is 12, RY_TOKEN is 45, CITY_LIST is 0x52, and so on. MyRequestCallBack and whatever switches on these codes probably compare raw ints, so any renumbering would break parsing. I am keeping plain int constants rather than an enum so the constructor signature and downstream handling stay as they are. Each touched file needs the import. A useful test checks that each constant still equals its previous literal.